The SubscriptionIdentifier structure is registered with no fields, so a subscription's type cannot be read from it. Its registered schema should describe the subscription type field, and callers should be able to read that value through a typed accessor.

Right now SubscriptionIdentifier registers with TrioObjectRegistry using an empty field descriptor string, and the class exposes no getters. Any subscriptionType value that arrives is therefore not described by the schema, and nothing in the class lets code ask for it. Several sibling structures are in the same state (PersonList, WishlistList, VodErrorCause and others), so I'm filling them in together in the same style.

I'll change the descriptor to "+179subscriptionType", which names field number 179. I'll also add get_subscriptionType, which follows the pattern the other getters use. It calls mDescriptor.auditGetValue with 179, mHasCalled.exists(179) and mFields.exists(179), then casts mFields.get(179) to SubscriptionType. I'm keeping that shape rather than a custom accessor so the audit behaves the same as everywhere else. What the leading "+" code means in the registry still needs a look. A test should register the class, set field 179, and check that the getter returns the SubscriptionType and that the audit runs for it.